The boolean on each heart-rate sample is called just "flag", so readers of the HRV code cannot tell what it means without tracing where it is set. Callers should be able to see at a glance that it marks a sample as invalid and to be skipped.

Today Sample carries a private boolean named flag, with setFlag and isFlag. In HrvAnalyzer it is set from filter.currentRate() == 0, meaning the filter cannot yet report a heart rate. When building timed points, a flagged sample is left out, and an unflagged one ends a run of leading invalid samples. So the field really means "invalid", but the name hides that. Comments like "flagged or not" only partly make up for it. I am renaming the field, setter and getter to invalid, setInvalid and isInvalid, and updating the class doc comment. I am not adding a second accessor or inverting it to "valid". Keeping the same polarity means every call site changes by name only, and no condition needs negating.

The default stays false, so new samples still count as valid until set. Every caller of setFlag and isFlag has to move, including the three sites in HrvAnalyzer, and I still need to search the project for others. The compiler will catch any I miss. Behaviour must not change. A test should check that a sample added while currentRate() is 0 reports isInvalid() true and is excluded from the timed points.